The cast activity builds a media controller for the Chromecast UI in onCreate but never releases it. After the activity is destroyed, the controller can keep its bound views and session listeners alive. That leaks memory and leaves stale UI updates running. The controller should be torn down together with the activity.

Right now ChromeCastDefaultActivity creates a UIMediaController as a local inside the block where ChromeCastManager.getInstance(this) is non-null. It hands the controller to the manager through setUIMediaController, and the activity keeps no reference to it. In onDestroy the activity only talks to the manager, so dispose() is never called on the controller. A UIMediaController holds the activity and the views bound to it, so it likely outlives the screen and keeps reacting to remote media events.

I'll turn the local into a field. In onDestroy, when the field is non-null, I'll call dispose() and set it to null. The null check matters because the manager can be null, and in that case no controller was ever created. Disposing in the activity keeps ownership with whoever created the controller. I'd rather not rely on the manager doing it. Whether the manager still holds its own reference, and whether it should clear that reference in its onDestroy handling, needs a look. A test should confirm dispose runs once on destroy and that destroying without a manager doesn't crash.